The fallibility review screen builds its message handler as an anonymous inner class inside its constructor. That handler holds the activity implicitly, which is the pattern that leaks a finished screen while messages are still queued. A standalone FallibilityHandler class exists for this screen, but it refers to names the activity does not have, so it cannot be used yet. The screen should run on that handler. Answers must still open the word screen with request code 2 or move on. An empty load must still show the result, hand back the cached words and close.

Today the constructor of ActivityFallibility assigns an anonymous Handler that overrides dispatchMessage. For MSG_ANSWER it reads the bundle, shows a toast if one is set, and looks at answerStatus. For UNKNOW or ERROR it fills the bundle with type 2, isTest, isNew and a progress array of {correctCount, 0, maxCount - correctCount}, then starts a word screen for request code 2. For any other status it calls showNextQuestion. For MSG_LOAD it dismisses the loading dialog and sets remainingCount from questionResults, counting null as zero. At zero or less it opens the fallibility result with maxCount, returns the learn cache and finishes. Otherwise it shows the next question. Because the class is anonymous and non-static, it keeps a reference to the activity for as long as any of its messages are queued.

The FallibilityHandler class already exists, but it reads currentIndex, totalCount, wordList and wordCount and calls showCurrentWord and dismissDialog. None of these exist here. I will align it with this screen's real names. It will build its progress slots from correctCount and maxCount, set remainingCount from questionResults, and call showNextQuestion and dismissLoadingDialog. It also reads bookId for the intent extra and calls cleanUp and finish on an empty load.

To let a separate class in the same package reach this state, I make bookId, questionResults, remainingCount, correctCount, maxCount and dismissLoadingDialog package-private instead of private. Another option is to keep the handler as an inner class and make it static with a weak reference written inline. That still leaves the dispatch logic buried in the constructor, and the standalone class already exists. Other screens are moving their broadcast receivers out into named classes in the same way, so pointing this constructor at FallibilityHandler(this) keeps the pattern consistent. I have not checked whether the handler holds the activity weakly. That needs a look, or the leak is only moved.

The end of a session needs one entry point the handler can call. I am adding cleanUp, which opens the fallibility result with maxCount and then runs returnLearnCache. returnLearnCache stays private and still sets a result only when at least one word is cached. The handler calls finish itself after cleanUp, so cleanUp must not finish the activity. The handler also starts clock-in with code 8 and bookId before calling cleanUp. That is a step the old inline code did not take, so I need to check that the order of the two screens is acceptable.

There are some edge cases. A null questionResults must still count as zero and end the session, not throw. The progress array must stay {correct, 0, max minus correct}; for example, max 10 with 3 correct gives {3, 0, 7}. Request code 2 has to stay the same, because onActivityResult presumably moves to the next question when that code returns. The handler opens WordErrorShowActivity, not WordDetailActivity, so that screen needs a look to confirm it reads the "word" bundle and the "bookId" extra the same way. The constants MSG_ANSWER and MSG_LOAD stay 1 and 2, which are the values the handler switches on.

A test should pin down several things. A load message with a null list, and one with an empty list, should each end the screen after the result screen opens with maxCount and cached words are returned. A non-empty load should show a question and set remainingCount to the list size. An answer with status ERROR or UNKNOW should start the word screen for request code 2 with the expected progress array. Any other status should advance straight to the next question.